In the Backspace handler of `Machine`, the code that picks the restart place nearest the machine keeps its running best distance in a variable called `maxSize`, although it holds the smallest distance seen so far. The name misleads readers, so it should be renamed to match what it holds, with behaviour unchanged.

When Backspace is held, the loop walks `restartPlaces`. For each one it measures the distance from `getCenter()` using a reusable `MutVector`. If that distance is below the running value, it stores the distance and copies that place and the matching `restartRotates` entry into `firstPlace` and `firstRotate`. The running value starts at `Double.MAX_VALUE` and only goes down, so it is a minimum, not a maximum. The logic already picks the nearest place correctly. Only the name `maxSize` is wrong, and it makes the comparison look inverted to anyone reading it.

I'm renaming the variable to `minSize` in its declaration, the comparison and the assignment. I'm not restructuring the loop, for example by caching `buf.getSize()`, because the goal is clarity without touching behaviour. The variable is local to this block, so nothing else in this file needs updating. Ties still keep the earlier index, because the comparison stays strict. If `restartPlaces` is empty, `firstPlace` and `firstRotate` are left unchanged. Any existing check that the nearest restart place is chosen should pass as before.